The keyboard service's debug-path companion class is hard to read and drifts from the main Keyboard class. Its listener methods use opaque parameter names (i, iArr, charSequence), the Done key sends a key event built from the bare numbers 0 and 66, and the inflate call casts null to ViewGroup and imports ViewGroup only for that cast. The main class is being tidied to use meaningful names and named constants. The debug companion should match it, keeping its behaviour identical, so both paths read the same and stay easy to maintain together.

Keyboard$0$debug mirrors the Keyboard InputMethodService. Each of its static methods takes the service as self and reports statements and variables to adrt$currentThread. The Keyboard class forwards to it when adrt$enabled is set. Today onKey(self, int i, int[] iArr) gets the current input connection, switches on i, handles KEYCODE_DELETE, and sends new KeyEvent(0, 66) for KEYCODE_DONE. Any other code is committed as String.valueOf((char) i). onPress, onRelease and onText only record their argument and exit.

I am cleaning up the Keyboard class itself. Its listener methods become onKey(int primaryCode, int[] keyCodes), onPress(int primaryCode), onRelease(int primaryCode) and onText(CharSequence text). Its Done branch uses KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. If the debug companion keeps i and 0, 66, the two paths disagree on names, and anyone stepping through with the debugger sees "i" where the source says primaryCode. The debug class needs the same renames.

For the renames, I change the Java parameter names and also the string labels passed to onIntVariableDeclare and onObjectVariableDeclare. The labels become "primaryCode", "keyCodes" and "text", so the debugger shows names that match the source. The slot numbers stay as they are: 1 and 2 in onKey, 1 in onPress, onRelease and onText. Inside onKey, the switch and the default branch's cast use primaryCode. The KEYCODE_DELETE branch is unchanged. The onStatementStart line numbers stay as they are; I am not touching statement structure here.

For the Done key, ACTION_DOWN is 0 and KEYCODE_ENTER is 66 on Android, so KeyEvent(ACTION_DOWN, KEYCODE_ENTER) produces exactly the same event. It only says what it means. The code still sends just a down event with no matching up. I am leaving that as it is, since this is a readability pass and the main class does the same. In onCreateInputView, inflate(R.layout.keyboard_view, (ViewGroup) null) becomes inflate(R.layout.keyboard_view, null). That drops the android.view.ViewGroup import. LayoutInflater.inflate has an (int, ViewGroup) overload and also an (XmlPullParser, ViewGroup) one. With an int resource id as the first argument, a bare null still resolves to the int version, so the cast was never needed for overload resolution. That matches what the main class already writes.

Other files: the Keyboard class changes alongside this one. Its forwarding calls must pass primaryCode, keyCodes and text in the same order as the debug signatures. The argument types are unchanged, so the call sites link either way. Beyond that, the main class folds the keyboard local into the setKeyboard call and drops stray return statements. Neither of those touches this file. I should still check that nothing else refers to the debug methods' parameter labels by name, for example a debugger configuration.

Testing is mainly a behaviour-equivalence check. With the debug path active, pressing a character key should commit that character. Delete should behave as before. Done should still deliver an Enter key-down to the focused field. With the debug path off, the main class should give the same results. Inflating the input view should still return a KeyboardView with the listener set. If the debugger is available, the variable views for onKey, onPress, onRelease and onText should show the new names.